Call sites in the Bluetooth permission and card reader code still use the old utility-style API. Scopes are created through a static helper that takes the scope as an argument. Permission applicability is called as a function. The foreground signal is read under its old name. These shared APIs have moved to a more idiomatic Kotlin shape, so the callers need updating to compile and stay consistent, with no change in behavior.

Right now `BtPermissionHolderUpdater` builds its coroutine scope with `CommonUtils.createScope(scope, EmptyCoroutineContext)`. It picks between BLUETOOTH and LOCATION by calling `isApplicable()`, and it watches `applicationForegroundState` on the activity listener, dropping the first value so that only later foreground changes trigger a re-check. The shared pieces it relies on have been reshaped. Scope creation is now an extension, `scope.createScope(context)`. Applicability is a property. The foreground flow is now named `isForegroundFlow`. This file no longer compiles against them. `HostIdStoreRunner` and `RealCardreaders` break the same way, so I'm updating them together. Other callers of these APIs may need the same edits, and I still need to search for them.

These are straight renames, so I keep the logic exactly as it is. The `when` that falls back to LOCATION stays. `drop(1)` stays on the renamed flow, and so do the byte tags 15 and 23 passed to `PermissionStateFlow` and `CollectorDispatchFlow`. The unsafe cast to `ActivityListener` stays too. I'm not adding a compatibility shim for `CommonUtils`. The import moves to `unnamed.createScope`. A test should confirm two things: the permission choice follows `isApplicable`, and the initial foreground value does not force a re-check while later changes do.